The address search input on the delivery address screen has method names that don't say what they do. onInputFocused shows the keyboard and setSearching toggles the clear icon. Rename its public API so the fragment reads clearly and callers can tell each call's real effect.

In DeliveryAddressFragment, onSearchFocusGained checks addressSearchInput.isInputFocused() and then calls onInputFocused(), or onInputFocusLost() plus setSearching(false). onDestroy calls destroy(). These names describe events or states, not actions. Judging by what the fragment expects, they show and hide the keyboard, toggle the clear icon and dispose a subscription. A reader of the fragment can't tell that setSearching(false) only hides an icon. So I'm renaming them on the search input widget to isSearchFocused, showKeyboard, dismissKeyboard, setClearIconVisible and disposeSubscription. I'm not adding new behaviour, and the call order stays the same.

The widget class itself has to be updated to match. Any other callers of the old names also need a look, probably other fragments using the same widget. Behaviour shouldn't change. A test should confirm that gaining focus shows the results and keyboard and losing it hides the results, keyboard and clear icon. It should also confirm that onDestroy still disposes the subscription.